Two friend-screen problems. A player whose role has an empty career should still appear when another player searches for them, and probably does not today. Choosing "只查看美女" should redraw the emptied people list at once, instead of showing stale rows until new results arrive.

The follow-and-unfollow test creates 小红 through `other(...)` with a complete role. So it never covers a role with no career, which is where search probably breaks, likely on a missing or blank field. I want the test to clear the career and save it with `runAction_ModifyRole` on the returned user and role before 小明 searches. The rest of the flow then proves the role is still found, followed, seen and unfollowed. I do this in the existing test, not a new one, because the search path is already set up there.

For the filter, the list's adapter is probably cleared without notifying the view. The `AdapterView` then keeps its old count until later data triggers a refresh. The existing `waitFor` on 12 rows hides this, because it only passes once fresh data lands. So right after the click, before any waiting, I assert that `rows.getCount()` equals the adapter's count. The fix itself belongs in the people screen's filter handling, which still needs a look.